The day detail screen shows a day's entries but leaves the per-save log list empty and every total at zero, while the progress flow already computes these figures with its own grouping. Both paths should show the same logs (one per save) and the same volume, log count and set count for a day. Body-metric lookups should also go through one consistently named helper, so the two screens cannot drift apart.

ProgressCollector builds the day-detail state itself. It takes the list of WorkoutDetail rows and groups them with WorkoutSessions.summarize. totalVolume sums computeVolume over the rows, totalSets sums sets, and totalLogs is the number of session summaries, not rows. DayDetailViewModel fills only the groups and passes emptyList and zeros. To make the two agree, I want one grouping function, groupWorkoutLogs in app.history, called from both places. ProgressCollector switches its import and call to it, and DayDetailViewModel computes the same totals. In the body-measurement branch the lookup becomes BodyMetrics.valueFor instead of metricValue, matching the renamed BodyMetrics API (summary, METRICS) used elsewhere. The skip rule stays as it is: a metric missing from the latest entry is skipped, and a change is recorded only when both current and prior are present and positive. I also pass the WorkoutDetailUiState arguments positionally, in the order date, details, sessionSummaries, totalVolume, totalLogs, totalSets. That matches how the view model constructs it, so I have to keep that order exact.

An empty list should still give zero for every total. Tests should pin down a few things. Two saves with several rows each must give totalLogs of 2 while totalSets and totalVolume still cover every row. Both paths must produce equal states for the same input. A body metric of 80.5 against 82.0 must yield -1.5, and a zero or missing prior must be skipped. Other callers of the old WorkoutSessions and metricValue probably need a look too.